In the base properties dialog, leaving the latitude or longitude field empty, or typing something that isn't a number, makes confirming throw a NumberFormatException. Invalid coordinates should be refused quietly, with the dialog staying open so the user can correct them.

Right now the confirm handler reads editTextLatitude and editTextLongitude, turns commas into dots so a value like "37,98" becomes 37.98, and passes each result straight to Double.parseDouble. The comment above that code already admits that empty or non-numeric text makes parseDouble throw before the dialog closes. Nothing catches the exception, so one bad field ends the handler with an exception instead of letting the user fix it. I'll declare latit and longit first and do both parses inside one try block. On NumberFormatException the handler returns early, so this.getDialog().dismiss() never runs and the dialog keeps the user's input.

I could add per-field validation or an error hint on the EditText, but a plain early return is the smallest fix and leaves the dismiss-then-use flow as it is. Edge cases: a valid latitude with a bad longitude has to block too, and one try around both parses covers that. A comma decimal must still be accepted. A test should pin down four cases: empty, alphabetic and mixed inputs leave the dialog open, and "37,98" parses to 37.98 and dismisses.